When a BBS post push arrives in the foreground and its msg JSON has no "avatar" field, the in-app banner never appears, and the app probably crashes. The banner should still show, with the post id, title and content, and an empty avatar.

Today the BBS post branch builds a Bundle for MSG_BBS_TYPE. It fills "avatar" with JsonParser.obtainJSONObject(item.msg).getString("avatar"). The comment next to it says this runs later on the main thread, so it is outside the catch that guards the parse. A push like {"nick":"Ann"} therefore throws on getString, and the throw is not caught where I want it. The banner is lost even though the post id, title and content are all there.

I could wrap the call in a local try/catch, but optString("avatar") is simpler: it returns "" for a missing key, which is what I want. I also rewrite the comment to say a missing avatar reads as "". The banner view probably needs a check that it copes with an empty avatar, but that code lives elsewhere. The test should push a BBS post without an avatar and check that the MSG_BBS_TYPE bundle holds postid "p1", avatar "" and the content string.